The license accessors on LicenseInfo are named getlicenseName, getlicenseUrl, setlicenseName and setlicenseUrl, with a lower-case "l". That breaks normal JavaBean camel case and is confusing to call. They should follow the standard casing so callers and bean-style tooling behave as expected.

LicenseInfo has a plain getter for appName, but the license name and URL getters and setters use a lowercase "license" after get/set. A doc comment even says the lower-case form is part of their names. Nothing about the fields needs that spelling, so I'll rename all four accessors to getLicenseName, getLicenseUrl, setLicenseName and setLicenseUrl and drop the comment. Keeping the old names as deprecated aliases would also work, but it is probably not worth it for an in-app model class.

Every caller has to move to the new names. In LicenseListAdapter that means the asset path built from the license name and the WebView loadUrl call. Anything else that reflects on these names, such as a JSON mapper or a serialized form, still needs a look. While I'm in the adapter, I'll tidy the parameter names: obj becomes adapter and converView becomes convertView. There is no behavior change. A test should confirm that a set value round-trips through each renamed getter.